The ANR reporting code still depends on the app's own crash-guard, error-report and report-file helpers. It should use the SDK's instrumentation equivalents instead: the SDK crash shield, its report type and its ANR handler. Then ANR reports are stored, ordered and guarded the same way as the SDK's other instrumentation. The ordering of reports (newest first) must stay the same.

ReportComparator in mode 0 casts both arguments to the app's ErrorReport. It skips comparison when CrashShield reports AnrReportHandler as disabled. Otherwise it orders by timestamp by hand: when t1 is present, it compares t2 to t1 so newer sorts first, and a missing t2 gives 1. When t1 is null it returns -1. Any throwable is passed to CrashShield.handleThrowable and the comparator returns 0. I am moving this to the SDK's InstrumentData, CrashShieldHandler.isObjectCrashing and handleThrowable (note the swapped argument order, throwable first), with ANRHandler as the guarded class. The other files in app.anr and the listeners need the same swap, and none already use the new API.

Rather than keep the hand-written null handling, I delegate to report1.compareTo(report2). The comparison then lives on the report type, not in each comparator. This only holds if InstrumentData's compareTo keeps the ordering the comment describes: newer first, and a report with no timestamp ahead of a stamped one. I still need to check that. Mode values other than 0 still compare File objects. A test should sort a mix of stamped and unstamped reports and confirm the order. It should also confirm the comparator returns 0 when ANRHandler is marked crashing.